The row content callback still types its selected-index holder against the runtime's old mutable state type, while the rest of the UI code now uses the runtime's current state type. It should take the same type, so that callers building row content keep compiling and working together.

RowContentLambda is a Function1 that holds the row's items, a looping flag, a selectedIndex state holder and an int variant. Its secondary constructor takes a list, the flag and the state, and sets variant to 0. Today selectedIndex is typed as androidx.compose.runtime.MutableState. The neighbouring callbacks, such as AuthInputCallback, HeroPlayCallback, HomeDisposableEffect and StateUpdateAction, are all moving their MutableState fields to androidx.compose.runtime.p0_2 (the name is unclear). The code that builds those callbacks probably hands the same holder to this lambda, so leaving this one on MutableState would probably stop those callers from type-checking.

I could keep MutableState and cast at each call site, but that spreads casts around and breaks the pattern the other files follow. So I swap the import and retype both constructors' parameters. I leave the field raw, with no type argument, as it is now, and I leave invoke alone. Other callers of RowContentLambda still need a look. A test should build the lambda through both constructors with a p0_2 holder, check that the short form still sets variant to 0, and check that invoke still reads the selected index correctly.